The view holder fields in the activity-log list carry names that do not match what they hold. The row's details text, which says who shared, added, bought, favourited or commented on a product, sits in a field called colorView. The row's date sits in a field called sizeView. Both names look left over from a product row with colour and size. Anyone reading or changing the log list code has to work out the mapping by hand, and that invites mistakes. The fields should be named after what they actually show, and the list's behaviour must not change.

Right now LogListAdapter's getView inflates a row and stores views in a ProductViewHolder. The TextView for R.id.log_details goes into colorView and the one for R.id.log_date goes into sizeView. During binding, sizeView gets item.date. colorView is cleared with setText(""). For action codes 1 to 5 it is then built up with append: the username plus a verb, an Html.fromHtml fragment with the object name in blue and the price in red, and for action 2 the " 入购物车 " suffix, for action 5 the comment. The names colorView and sizeView say nothing about log details or dates. That is the whole problem: these are naming labels, and the behaviour is fine.

The cause is that ProductViewHolder declares nameView, colorView, sizeView and thumbView. The log adapter reuses that holder and fits its meanings onto those fields. So the fix belongs in the holder declaration. I will rename colorView to detailsView and sizeView to dateView, then update every read and write in LogListAdapter. That covers the two findViewById assignments, the date setText, the clearing setText(""), and each append in the five action branches.

Another option is to leave ProductViewHolder alone and add a separate holder just for log rows. I don't think that pays off. The holder is package-private and holds view references. Renaming its fields keeps one type and gives the names the meaning they have in this adapter. I still need to check that no other class reads colorView or sizeView on ProductViewHolder. A missed reference would break the build, and the compiler will catch it either way.

The same mismatch shows up elsewhere, so I will fix it in the same pass. OrderProductAdapter stores R.id.product_unit in a field called colorView on OrderProductHolder and binds item.unit to it. That field becomes unitView. sizeView stays there, because it really is bound to R.id.size and item.size. PrivateMsgAdapter uses ItemViewHolder, where R.id.log_details sits in subtitleView and R.id.log_date in priceView. These become messageView and dateView. That adapter currently binds item.size and item.downloadUrl into those views. Those item field names look just as mismatched, but I will leave the item model out of this pass and only rename the holder fields. OrderProductHolder's fields are public, so I should search the project for any other use of colorView there.

Edge cases are mostly about keeping things exactly as they are. The details view must still be cleared before appending. Otherwise a recycled row would keep text from the last item it showed. Any action code outside 1 to 5 must still leave the details empty. The order of the append calls and the Html markup stay the same. The listener setup after the details block does not reference these fields, so it stays the same.

There is no logic to test here, so a successful compile is the main check. If there is an adapter test, it should confirm a few things. A recycled row bound first with action 2 and then with an unknown action ends up with empty details. An action 5 row ends with the comment after a space. The date text equals item.date. For the order list, the unit view should show item.unit. For private messages, the two views should show the same values they did before.